A placed grit furnace does not survive a save and reload. When its chunk is written and read back, it comes back as an ordinary game furnace and loses its own name. It should come back as a grit furnace that still opens and smelts like a furnace.

Right now GritFurnaceTileEntity extends FurnaceTileEntity, which probably hands the game's own furnace tile-entity type to its parent. So the serialized id is the vanilla furnace one, and TileEntity.func_203403_c rebuilds a plain furnace on load. I could keep that subclass and patch the id in some other way. But the furnace's type is fixed in its parent, so I will give the grit furnace its own TileEntityType. I register it in ModTileEntityTypes the same way as JUDGEMENT_RADIATOR, bound to RegistryHandler.GRIT_FURNACE, with a null data fixer.

The tile entity then extends AbstractFurnaceTileEntity. It passes that type and the smelting recipe type, and builds a FurnaceContainer itself so the screen stays the same. Its constructor calls GRIT_FURNACE.get(), so it relies on registration having run before any instance is made. I also need to confirm that the block still creates this class.

The test should save the placed entity and assert that the id is "darkdimension:grit_furnace". It should then reload it, check that it is a GritFurnaceTileEntity, put it back in the world, click it, and check that the open container's inventory is the loaded instance.